The Weex picker module no longer compiles against the updated picker libraries. The options picker's dismiss listener interface has moved to a Kotlin-based API, and the time picker dialog's time-set callback now passes the dialog itself instead of the radial layout view. The module needs to build against the current library versions. Its behaviour must not change: zero-padded HH:mm times on selection, and a cancel result when the picker is dismissed.

Right now the module implements OnDismissListener, whose onDismiss takes a plain Object. It also implements TimePickerDialog.OnTimeSetListener with onTimeSet(RadialPickerLayout, int, int, int). After the library upgrade, OptionsPickerView.setOnDismissListener probably expects the KOnDismissListener type, whose callback receives a KBasePickerView. The time picker's listener now receives a TimePickerDialog as its first argument. The old overrides therefore no longer match and the build fails.

The smallest fix is to switch the import and anonymous class to KOnDismissListener, typed on KBasePickerView, and to change the onTimeSet parameter type. Neither callback body uses that first parameter, so the zero-padded HH:mm formatting and the cancel map (RESULT set to CANCEL, data -1) stay as they are. I could write an adapter that bridges the old Object-based listener, but that adds indirection just to keep an interface the library has dropped. The RadialPickerLayout import is probably unused now and should be checked and removed. Other modules that use these pickers likely need the same signature changes.

A test should confirm two things. Picking 9:05 still reports "09:05". Dismissing the options picker still invokes the callback exactly once with the cancel result and data -1.